The group feed loading method in the group details presenter has misleading parameter names: they read as feed type, feed id, direction and batch size. The use case actually treats those values as limit, offset, current user id and user id. The names and comment should match what is really passed, so callers supply the right values.

Today loadGroupFeedList takes groupId, feedType, feedId, refresh, direction and batchSize. It forwards them to groupFeedListUseCase.execute as groupId, feedType, feedId, direction, batchSize, refresh. The use case reads those positions as limit, offset, currentUserId and userId. The Javadoc still says the use case wants direction and batchSize before refresh. A caller reading the signature could put a feed type where a page limit belongs, or a batch size where a user id belongs, and nothing would flag it.

I will rename the parameters to limit, offset, currentUserId and userId. The order in which they reach execute stays the same, with refresh still last. I will also update the comment so it names currentUserId and userId. Runtime behavior does not change. I am renaming rather than reordering the presenter's signature, because reordering would silently change meaning at every call site. Each caller still needs a look to confirm its arguments really are a limit, offset and user ids. A test should pin that execute receives groupId, limit, offset, currentUserId, userId and refresh in that order.